Text-style imports across the home tab and sorting tab views are scattered over several ad hoc packages (textstyle, textstylebuilder, textstyleutil, stylebuilder, styleutil, style, styling). Point every caller at one consolidated text-style package backed by Paris styles, so that the imports resolve consistently and the code builds against a single API.

Today the MRNK03A category adapter imports TextStyle from textstyle, TextStyleBuilder from textstylebuilder, and applyColor and applyTextStyle from textstyleutil. Sibling files pull the same names from still other packages. With the helpers moving into one textstyle package and the underlying type becoming Paris's Style with TextViewStyleApplier.StyleBuilder, these imports need to follow. I alias the Paris types back to TextStyle and TextStyleBuilder so the adapter body keeps its existing names and does not need touching. I point applyColor and applyTextStyle at textstyle, and I also import textstyle.setStyle, which the reworked helpers probably rely on.

Elsewhere, callers that use setStyleRes switch to the builder's add. ViewUtil moves from common.utils to common.util. Nothing in this adapter's body should change. A build, plus a check that selected and unselected category text still renders in the right color and style, confirms the rewiring.